The NF-e item converter has no way to receive its billing options. The class comment says opcoesFaturamento must be set before getProduto runs, yet nothing in the class sets it, so callers cannot safely build item lists. Callers need to hand in the general and per-client options when they create it.

Today AuxConverteItensNota reads opcoesFaturamento with no null check, but the class never assigns that field or opcoesFaturamentoCliente. Its own comment warns that opcoesFaturamento has to be in place before getProduto runs, so the converter depends on whoever creates it setting the fields some other way. The lot-sending service now looks up per-client options, and falls back to the general ones, when it builds items. That shows callers need a clear way to supply both values.

I'll add a constructor that takes OpcoesFaturamento and OpcoesFaturamentoCliente and assigns them. That way the dependency is stated where the object is made, rather than left as a hidden precondition. opcoesFaturamentoCliente may still be null, and the existing behaviour stays: per-client naming and barcode lookups are turned off. I'll also shorten the doc comment to match. Any code that builds the converter with no arguments will have to pass both options, and I need to check those places. A test should build the converter with real options and a null client option and check the items it produces.